Nothing schedules the IPTV refresh worker at app start today, so playlists and the EPG only refresh when something else triggers it. The app should schedule this background refresh itself, every 12 hours, and should not restart the schedule each time the app launches.

In DoevStreamApp.onCreate, the startup work on appScope launches only AppStartupTask before NewPipeExtractor is initialised. IptvRefreshWorker exists, but nothing in this startup path enqueues it. I will enqueue it as unique periodic work named "iptv_refresh" with a 12-hour interval, using WorkManager.getInstance on the app scope. I pick 12 hours because the worker's EPG refresh comes due at 11.5 hours, so each run should find it due. I use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE so that each launch keeps the schedule already in place. Replacing it would push the period back and could mean the refresh never runs for someone who opens the app often.

WorkManager is initialised by the manifest's startup provider, so getInstance depends on content providers having been installed before Application.onCreate. Robolectric does not install them by default. The test therefore needs a runner that turns setInstallContentProviders on. It should check that the unique work carries the worker's class name as its tag and has a 12-hour repeat interval. The RunApp harness needs the same runner.